In the booking time picker, a user picks a day in the week strip and then taps the strip's seventh cell to open the month view. Choosing a day beyond the strip's range there does not work as expected. The selected date header should show the newly picked later day, so users can book dates past the first week.

When the visible range changes, the updater sets `startDayOfWeek` and stores a week end date on the widget. In Week mode that date is `week.startDate.plusDays(6L)`. In Month mode it is set to null. It goes into `weekEndDate`, a field that seems to serve only as this store. The widget's selection handling probably reads `lastSelectedDate`, so the week's end never reaches the code that decides what the seventh cell and later month picks do. I will write the same values into `lastSelectedDate` and drop `weekEndDate` from `BookingChooseTimeCalendarWidget`, rather than keep two fields that could drift apart. Month mode still clears the value to null, and Week mode still uses start plus six days.

I still need to check every other reader of `lastSelectedDate` so that its new meaning in week mode doesn't break them. The test picks a day, taps the rightmost clickable cell inside `weekCalendar`, and waits for the "MMMM yyyy" header. It then taps the first non-Sunday date at least seven days later and expects that date to appear as "EEEE, MMMM d".